The web view activity and its helper clients are hard to read. Settings use raw integers, such as 33554432 for the scrollbar style, bare SDK levels like 11 and 21, and 8 and 0 for visibility. Parameter and local names like paramWebView, paramInt and localWebSettings say nothing about their roles. Only a comment explains some of the numbers. I want the code to read plainly, with named platform constants and meaningful names, so it is easier to review and maintain. Runtime behaviour must stay exactly the same.

WebViewActivity configures its webView in two places. The first path gets the settings into localWebSettings and turns on JavaScript. It turns off saved passwords and file access. When SDK_INT is at least 21 it sets mixed content mode to compatibility. It then calls setScrollBarStyle(33554432) and, when SDK_INT is at least 11, removes several JavaScript interfaces. The content path calls setScrollBarStyle(33554432) again. The literals only make sense because of a comment saying 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY. The chrome client sets visibility with 8 and 0, and the web client builds an intent from the string "android.intent.action.VIEW".

I will swap each literal for the constant it already stands for. That means View.SCROLLBARS_OUTSIDE_OVERLAY, Build.VERSION_CODES.LOLLIPOP for 21 and HONEYCOMB for 11. In the clients it means View.GONE, View.VISIBLE and Intent.ACTION_VIEW. The values are identical, so the comparisons and calls behave exactly as before. I can then drop the comments that decode the numbers. I also rename localWebSettings to settings and the param* arguments to view, url, title and newProgress. In the chrome client I drop the (String) cast on titleCache.get, which probably compiles only if titleCache is declared with String values. I still need to confirm that declaration.

The activity file needs an import of android.view.View if it lacks one, and the chrome client gets the same import. The progress logic at exactly 100, skipping empty titles, and the return-URL branch falling through to super all stay as they are. There is no behaviour change to test. A build check, plus a quick pass confirming the scrollbar style, SDK gates and progress bar visibility are unchanged, should be enough.